Many activities wrap findViewById results in a (View) cast even though the method already returns a View. Lint flags these as redundant casts, and they add clutter. The separator and divider lookups across the device screens should be free of this noise, with no change in behavior.

In SmokeDeviceDetailActivity's view setup, rlDeviceCodeBelow and rlDeviceNameBelow are assigned from findViewById with an explicit (View) cast. Because the lookup already yields a View, the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes these lines look different from real narrowing casts such as (RelativeLayout) or (EditText). The same pattern repeats in the sibling activities: the add and detail screens for bully and smoke devices, the smoke detector and temperature/humidity add screens, FireDeviceTabActivity, and the dialog in EnvironmentEquipmentFragmentActivity.

I'm dropping only the (View) casts and leaving the typed casts alone. Removing those would depend on the generic findViewById signature available in the project's compile SDK, and that belongs in a separate, broader cleanup. Keeping this change narrow makes it trivially safe. The fields presumably stay declared as View, so the assignments still compile. No test is needed beyond a build and a quick look at these screens, since behavior cannot change.